Several UI test classes each carry their own copy of the same steps: picking a navigation drawer entry, tapping a list row with its adapter-built view, and looking up the purchase dialog by its tag string. The copies should live in the shared test host so the tests stay consistent and easier to maintain.

In DrawerTest, `pick` finds the navigation drawer ListView, calls `performItemClick(null, position, position)`, idles the looper through AppHost and returns `AppHost.content(main)`. A private static `click` taps a row by passing the view from `list.getAdapter().getView(position, null, list)` and then idles. FavoritesTest, PurchaseTest, SearchTest and BrowseTest repeat the same sequences. Some of them also cast the result of `findFragmentByTag("purchaseDialog")` to DialogFragment. That hard-coded tag string can drift from whatever tag the dialog actually uses.

I am moving these into AppHost as `pickDrawerItem`, `click` and `purchaseDialog`. The dialog lookup goes through `PurchaseDialog.TAG`, so it follows the real tag. `pick` stays as a thin wrapper so the test bodies do not change. The caller in the detail-list test switches to `AppHost.click`. Behaviour must stay identical, including the null view passed for drawer clicks and the idle after each click. Drawer-picking paths are refactored onto the same helper. The existing assertions are what pin this down.